The sound and music catalog has grown a public surface with several ways to do the same thing. There are two load entry points. There are unmuteSound and unmuteMusic next to setSoundOn and setMusicOn, and toggleSound next to toggle. release, isLoaded and the two asset folder constants are also public. Callers pick different names for the same action, and anyone can release the catalog outside a load. I want the catalog to offer one way to do each thing: load from the engine, switch sound or music on and off, and toggle sound. Behaviour must stay the same.

Today there are two load methods. load(engine.Engine, Context) only pulls the sound manager and music manager off the engine and hands them to load(Context, SoundPoolHolder, ResourceHolder). That second method is the synchronized one that does the work. It calls release(), registers music, sounds and fonts, and creates each player through SoundFactory. A file that fails is logged with Log.error and left out. The only reason the second method is public seems to be that it lets a caller pass managers that are not the engine's. The class's documentation only speaks of the engine's managers, so I fold the two into one synchronized load(engine.Engine, Context). It asks the engine for its managers at the point each player is created. That also lets me drop the audio.ResourceHolder and sound.SoundPoolHolder imports. I merge the two doc comments into one, so the notes on failed files and on repeated loads are kept.

release() is public and synchronized today. Its job is to stop every music player, forget the players and fonts, and clear the registered file lists. The players themselves are freed by their managers' releaseAll. Its caller here is load, which already holds the lock. So I make release private and drop its own synchronized. I still need to search for outside callers, such as shutdown code, before narrowing it. Any I find must either go through the engine managers' own release or be reconsidered. isLoaded only checks whether fonts, sounds or music are non-empty. I remove it, but its callers also need a look first.

The switching methods are plain aliases. unmuteSound and unmuteMusic call setSoundOn(true) and setMusicOn(true). toggle calls toggleSound, which flips soundOn through setSoundOn. I keep setSoundOn, setMusicOn and the mute methods. toggle now does the flip itself, so it behaves exactly as before. SOUND_PATH and MUSIC_PATH become private, because only this class builds asset paths from them. That is worth confirming with a search too.

Edge cases stay as they are. A second load still releases the first one's players and fonts before building new ones. A sound id whose file failed still plays nothing. Calling toggle twice returns sound to its previous state. The change in synchronization matters only if release is called from somewhere other than load. Once it is private, it cannot be.

The tests have to follow. SoundsTest resets state with setSoundOn(true) and setMusicOn(true) instead of the unmute aliases, and uses toggle in place of toggleSound. The music check needs the same change: after muteMusic, it switches music back on with setMusicOn(true) and expects the wanted track to play again. In that test I plan to assert on the MediaPlayer taken from MusicChannel rather than on the track, so it checks what the player itself reports.

Tests should pin down a few things. After toggle, a second play of the same sound is not counted. The switch state is written to the preferences under SoundSwitch and MusicSwitch, and survives loadPreferences. Switching music off and on again resumes the looping track, and stop halts it. Together these show the removed aliases carried no behaviour of their own.